Certificate login validation in TobaccoCAValidate fails with an unhelpful string-index exception in two cases: the certificate subject has a component without an "=", or it has no OU or an OU with fewer than two dashes. Malformed or unexpected certificates should instead be skipped where harmless, or rejected with a clear login validation error.

The current code tokenizes the subject, takes each token's position of "=" and calls substring(0, nPos) without checking it. A token lacking "=" gives -1 and throws. Then the OU value in StrDepOu is split on the first two dashes, again with unchecked indexOf results. If no OU was found, StrDepOu is probably null and the split fails on a null reference. If either dash is missing, substring throws. None of these failures reach the caller as a LoginCAValidateException.

I'll skip tokens without "=", since they can't be an OU and ignoring them is harmless. For a missing OU, or an OU with fewer than two dashes, I'll throw LoginCAValidateException with a message telling the user the OU is absent or badly formatted. Parsing should stay the same for valid input: anything after the second dash, dashes included, still becomes strPerCode. Tests should cover a stray token without "=", a subject with no OU, an OU with one dash or none, and the "12 - 0 - AB-7" example.